Several local variables in MathTaskRunner have names that have nothing to do with what they hold. A list of digit sums is called lsaCharValues, an unused Roman-numeral converter is called quip, and a list of primes is called mcgList. Misleading names like these make the demo routines hard to read and easy to misunderstand when someone edits them. Each such local should be renamed to say what it holds, with no change to behaviour or printed output. Sibling demo classes are being tidied the same way.

The demo methods in MathTaskRunner do ordinary small computations: digit sums, finding the closest point, counting sort, normalising a vector, products of all the other elements, collecting primes, and sorting random numbers. The variables, though, often have names that describe something else. In runFrequencyDemo, lsaCharValues holds digit sums and rnBlobCopy is the running digit sum. The Roman-to-integer lambda is called quip, and the point list is mapPointsPowerList. In runCountingSortDemo, radicands is the list being sorted and radicandsIndex is the write cursor. In runXorDemo, arrListNorm holds sqrt(169.0), the vector's magnitude. The input to the prefix/suffix product loop is kmaKthLargestElement, although nothing there involves a kth largest element. The prime list is mcgList, and the random list is lsaEvensContainingMax, although nothing filters it for evens or a maximum. Anyone reading these names will build the wrong picture of each block.

The fix is a purely local rename to digitSums, digitSum, romanToInt, points, numbers, writeIndex, magnitude, nums, primes and randomNumbers. The comments already describe what each block does, so the new names only need to agree with them. I am leaving the method parameters alone, even though swapCountCopy, str, lsaResult, mciResult and rnBlob are also unclear. Renaming parameters touches the call sites and the signatures of the chained run*Demo methods, and that is a wider change than this cleanup needs. I am also keeping kmaPrefixProduct: its name still fits, since it holds prefix products first and the final products after the suffix pass. Renaming it would add churn for little gain. arrField is a field, so it stays outside this pass.

Every renamed identifier is local to its method, so scope is the main risk. In runCountingSortDemo the name numbers must not shadow anything else in that method. In the product block, nums must not clash with other locals in the same function. I'll check the surrounding code before settling on it, because the method is long and only partly in front of me. The romanToInt lambda is never called, so its rename affects nothing at runtime. The closest-point loop keeps closestPoint and closestDist as they are; only the list it iterates changes name.

The printed strings stay exactly the same. The messages "Sum of digits in numbers up to ", "Prime numbers up to " and "Sorted list of ... random integers: " are unchanged, and so are the values passed into StringListConcat.concatWithList and DoubleBuilderSandwich. The only change is the name of the variable whose contents get printed.

Other demo classes are getting the same treatment, such as stringf to phrase and men to mixed. Any further files in this pass should follow the same approach: rename locals only, and keep logic and output untouched. Since all the changes are local, nothing outside this file should need updating. I'll still compile the module to catch a missed reference.

Testing can only check that behaviour is preserved. The output of the deterministic demos should match before and after. For example, the prefix/suffix product demo should still give 60, 40, 30, 24, the counting sort should still put 1 in arrField, and the normalised-vector string should still use a magnitude of 13. The random-sort demo can only be checked for being sorted and having length n. A successful compile plus the same stdout for the deterministic paths is enough to confirm the renames.